The AR try-on test logs in by posting straight to the shop server and saving the user itself. It never goes through the app's own login screen, so it can pass even when real login is broken. The test should log in the way a user does, through the login screen, and then read the signed-in user from where the app keeps it.

Today `aTryOnIsAddedToTheCart` gets its `UserBean` from `ArTestApp.login(mobile, password)`. That helper builds an OkHttp form post to the login endpoint, parses the `datas` field with Gson and calls `SharePreferenceUtil.saveUser` by hand. So the test copies the login screen's work instead of running it. `ArTestApp.start` also has to re-init `Utils` and reset ARouter's statics through reflection. I am reworking the helper to open the login screen with `RouterUtils.toLoginActivity()`, then tap and type on the `device`, the way the member tests probably already do. That means it needs the `device` and no longer returns a user.

In this test I pass `device` into the login call. Afterwards I read the user back with `SharePreferenceUtil.getUser()`, which relies on the login screen saving the user as the old helper did. `inCart(user, "104")` and everything after it stay as they are. If the screen-driven login fails, `getUser()` probably returns nothing or a stale user, and the cart count breaks. That is a real failure the test should now catch. Other callers of the old `login` signature still need a look.